Edit mode's tray only offers system widgets and launcher widgets. There is no way to choose which apps the desktop shows from there. Users want a third tab in edit mode for that. It should open the app picker with the apps already on the desktop ticked. Apps unticked should leave the desktop, and newly ticked apps should land in free cells of the current page.

The tab host registers two tabs, TAB_WIDGETS and TAB_LAUNCHER_WIDGETS. All of them share one content factory and this class as the tab-change listener. The paged view decides what to fill by the tag it receives. The cleanest route is therefore a third tab with its own tag constant, TAB_APPS, and an indicator string edit_mode_apps. I register it the same way as the other two rather than adding a separate button, so the existing tab-change path triggers the load. The paged view then branches on that tag. It snapshots the model's app list and runs a load task behind a progress dialog. It does not build pages here.

Besides the tab, a few other pieces have to change. Launcher needs a request code and a result handler. It also needs a way to diff the picker's selection against the ticked set. The provider needs a query for whether a package is still referenced. A test should do the following: open edit mode with one desktop app and switch to TAB_APPS. It should check that the picker receives exactly that app ticked. It then swaps it for another app in the picker and asserts that the desktop and database hold only the new one.